The toggle button misbehaves in two ways. If it is tapped again while the thumb is still sliding, the thumb snaps back to the far end before animating, instead of reversing from where it is. And when the view itself is moved, scaled or rotated, its background and thumb are drawn out of place. Both should look correct.

When the checked state flips, the code always starts the scroller at one fixed end and animates to the other: getDotLeft to getDotRight when checked, the reverse otherwise. A second tap during the 750 ms animation therefore resets the thumb to an end and it visibly jumps. I want the new scroll to begin at scroller.getCurrX() while the scroller is unfinished. When it has finished I keep today's starting end (left when checking, right when unchecking). The distance then becomes the target end minus that start. The duration stays as it is.

The drawing problem comes from passing getMatrix() to drawBitmap in onDraw and drawToggleState. That matrix is the view's own transform (translation, scale, rotation), and the canvas a view draws on probably already has it applied, so the transform is applied twice. Drawing the bitmaps at 0, 0 fixes this. ChangingBackgroundToggleButton overrides drawToggleState with the same getMatrix() call, so it needs the same fix. A test should toggle twice in quick succession and check that the thumb reverses from its current x without jumping. It should also check that a view with translation or scale set draws its bitmaps at the origin.